Tapping the second tab of a rank screen should switch its pager to the second page, but nothing checks this. It applies to the rank screen opened on a chosen rank and to the contribution rank screen. A regression here would leave users stuck on the first page with no test catching it. I want automated coverage for both screens so that a tap on the second tab is confirmed to land on page index 1.

The existing RankActivityTest only checks that ranked names appear once the fake server answers. Nothing drives the tab row. Each rank page is probably a SubRanksParentFragment with a rankTabSecond tab and a day_and_week_rank_view_pager pager. RankActivity is launched through RankActivity.start from a plain launcher activity, here with defaultIndex 1 and source 1038, and then built from the intent that the launcher started. Several SubRanksParentFragment instances can exist at once, so I pick the one that is resumed and whose view already holds rankTabSecond. I wait with FakeApiServer.idleUntil until that view exists, because the view is made only after setup finishes. I stub fetchRankCharmData with an empty list so the page can load without any rows.

After performClick I idle the main Looper, since the tab handler or the pager may post its page change. Then I assert that currentItem equals 1. I check the pager's state and not the tab's selected look, because the page shown is what matters to the user. The contribution rank screen gets the same kind of test against its rank_view_pager. That test stubs getContributionRankData and getUserSettingInfo and waits for rankTabSecond to appear before it taps.